Several Robolectric test classes each repeat the same host-side setup before opening the main screen. They build ExoPlayerAudioPlayerService, register its binder for the bind the screen makes, and start PlanningCenterMusicStandActivity from the launcher intent (or from a given intent). The cast test in particular carries its own copy of this. I want every test to start the app the same way a device would, from one shared place, so this setup can't drift between classes.

Right now `choosingACastDeviceShowsThatCastingIsNotSupported` does three things by hand. It clears `MediaRouter.sGlobal` through ReflectionHelpers, with the comment that a new app process has no media router yet. It registers the binder of a freshly built ExoPlayerAudioPlayerService for the service's ComponentName on the shadow Application. Then it builds and sets up PlanningCenterMusicStandActivity with the package's launch intent. LaunchTest, WhatsNewTest, AccountsTest and PlanScreensTest each have their own near-identical copy of the binding and launching steps.

I'll have the cast test call the shared `launch()` on StandInServerTest, the same way the other classes now do, and keep the `ActivityController` it returns. That is better than keeping a private helper per class, which is how the copies arose in the first place. With that call in place, the ComponentName, ExoPlayerAudioPlayerService and Robolectric imports are no longer needed in this class.

The part I need to be careful about is the MediaRouter reset, because it is specific to the cast test. I still need to check whether the shared launch clears the static router, or whether per-test isolation already starts each test with a fresh one. If neither is true, a router left over from another test could already hold providers or routes. I'm keeping ReflectionHelpers imported because the class may still use it elsewhere, and that needs a look too. The test should still pin the same behaviour: after background work settles and a cast device is added for the app's `R.string.app_id`, choosing it shows that casting isn't supported. The other launch-based tests should behave exactly as before.